The missing-file branch of the file reader in EnviornmentName and the getEnvName method are hard to read. Vague names like path, fname, file1 and file3 hide what they refer to, the same File is built twice, and values are given throwaway initial values only to be replaced. Clean this up so the code is clearer. Behavior must stay exactly the same.

When the file does not exist, the reader copies fileName into path. It takes the substring up to the last "/" as fname, wraps that in file1 to check whether it exists, and then builds a second File, file3, from the same string just to call mkdir. The two File objects point to the same place, so I can use one parentDir built from a parentPath taken straight from fileName. The behavior stays as it is. A name with no "/" still makes substring throw and ends in the catch that returns null. Only one level of directory gets created, because I keep mkdir and do not switch to mkdirs. The missing file still gives null, not an empty list.

In getEnvName, the new Vector and the empty environmentFile string are thrown away at once, so I declare each one where it is assigned. The loop that builds the "~"-joined first fields, with its trailing "~", stays untouched. No callers change. A test should check that a missing file returns null and creates its parent directory, that a name without a slash returns null, and that "dev,a" and "qa,b" still give "dev~qa~".